The function helper has several names for the same job. Fragments set a function's pressed state with updateFunctionState, setInfoPressed, setPressedByKey, setFunctionPressed or setSelected, and labels and enablement have duplicate names too. Callers should use one consistent name for each operation, so the control fragments read alike and are easier to maintain.

In this landscape PTZ fragment, function 97's pressed state is toggled through functionHelper.updateFunctionState in three places. It is set pressed when the popup shows and cleared in onPopupDismissed, both with the last flag false. It is also cleared with the last flag true after function 97 is re-inserted into functionList. Other fragments reach the same operation under other names: setInfoPressed, setPressedByKey, setFunctionPressed and setSelected. Labels, images and enabling also have duplicate names (setContentText and setFunctionText, setImageRes, the isFunctionsEnabled pair). I am settling on setPressed, taking either a key or a FunctionViewInfo, as the single pressed-state name.

Here the swap is mechanical. Every argument, including the trailing boolean, stays the same, so behaviour should not change. The change must land together with the helper change and every other caller, or the build breaks. A test should check that setPressed(97, …) toggles isPressed exactly as the old call did, for both values of the last flag.